The hotspots map screen in the AL residence area no longer matches the shared APIs it uses. The marker model, the category chips, the hotspots view model, the map routine that opens the website web view, and the error resolver all now expose different member and parameter names. The sibling shuttle-bus and location screens are being updated for the same reason. Until this screen catches up it will not build. It should be brought in line so it compiles and behaves exactly as before: markers, selection, camera framing, the website link and error handling all unchanged.

Right now the hotspots fragment reads marker coordinates through `latLngLocation` and `hmsLatLngLocation` properties. It toggles selection through a `selected` property on both marker items and category chip items, and it reads the user's property marker through `userPropertyMarkerItem` on the view model. The website button calls `ALResidenceMapRoutine.goToWebView` with the activity passed as a `fragmentActivity` argument and the web view settings passed as `fragmentArgument`. The error observer builds its handler with `resolve(appStyle, showErrorView = {})`. The shared types behind all of these have moved on, so each of these call sites needs updating.

The cause is a renaming pass across the shared map code. Coordinates are now reached through `getLatLngLocation()` and `getHmsLatLngLocation()` calls instead of properties. Selection is `isSelected`, matching what the shuttle-bus fragment already uses. The view model exposes `getUserPropertyMarkerItem()`. The routine's `goToWebView` is now an extension on the map activity declared inside the routine object, and its settings parameter is called `argument`. The resolver's lambda parameter is now `callback`. None of this should change behaviour, so I only touch call sites and keep the logic around them.

For the web view call, the extension lives inside `ALResidenceMapRoutine`, so the routine has to be in scope as a receiver. I wrap just this one call in `with(ALResidenceMapRoutine)` and call `goToWebView` on `requireActivity() as ALResidenceMapActivity`. That keeps the scoping local to the click handler and avoids dragging the routine into the rest of the fragment. The cast stays as it was, so the fragment still assumes it is hosted by that activity. The argument contents stay the same: the theme from `getWebViewTheme(webViewType)`, `LeftInLeftOut`, and the url and title taken from `markerInfo`, each falling back to an empty string when there is no marker info.

The edge cases are the null paths, and they must survive the renames untouched. A marker with no Google or HMS location still gets no marker and no camera move, because the null-safe `?.let`/`?.also` chains are kept. The same goes for camera framing: category markers without a location are left out of the bounds builder, and a missing user property or a user property without a location is skipped through the extra `?.` on `getUserPropertyMarkerItem()`. The existing comment about `build()` needing at least one included point still applies. Selection also has to keep working in place: chips are mutated and then refreshed with `notifyItemRangeChanged` using a non-null payload, since a diffing submit would see no change.

Other call sites have to move in step with this one. The shuttle-bus fragment needs the coordinate getters, the `type` parameter name for `updateMarkerInfo`, and the `type`/`isSelected` parameters on `getMarkerPin`. The location fragment needs the coordinate getters too. The QR switcher and EatEasy screens pick up the `isSelected` and web view argument renames. Anything else that still uses the old marker property names probably needs a look before the build is green.

Mostly a test should pin down unchanged behaviour. Selecting a marker should mark only that item and the matching chip as selected. Choosing a category should clear all chips and select the tapped one. Framing a category should include every located marker plus the user's property when it has a location, and should skip the user property otherwise. The website button should open the web view with the marker's url and title, or empty strings when there is no marker info.